The method names on DeviceListInteractor do not match what the methods do. observeAllDevices returns printers, and removeDevice actually connects. getDeviceCount returns the transport mode. refreshDevices and clearDevices switch transports. Callers such as the presenter read wrongly because of this, so the names should describe the real behaviour.

Today each interactor method passes straight through to DeviceConnector. observeAllDevices returns getPrinters, and removeDevice calls connectToDevice. checkDeviceStatus calls pingDevice, which asks the repository whether a device can be reached. getDeviceCount returns getCurrentMode, which is serviceFactory.mode. refreshDevices calls resetService, which selects the secondary (TCP) service. clearDevices calls disconnect, which selects the primary (Bluetooth) service. The same muddle runs below the interactor, in DeviceConnector's local field and in the CanDeviceRepository methods send, readValue, getConnectedDevices and getAvailableDevices. That is why the presenter has comments like "locked and unlocked only when deviceCount is 1" when it really means TCP mode. I want to rename only, with no change in behaviour. I keep checkDeviceStatus as it is, because its name already fits.

The names I pick follow the behaviour. The interactor gets observePrinters, connectToDevice, getMode, selectTcp and selectBluetooth. The connector gets canConnect, and the repository interface gets canConnect, connectTo, discoverDevices and discoverPrinters. Every implementation of the interface needs the new names, including TcpDeviceProvider and RxBluetoothRepository. The presenter's call sites and its comments about mode 1 and the 1800 ms delay after the switch also need updating. The doc comments that name old methods must change too. The rename is purely mechanical, so existing tests should only need the new names. A test should still confirm that selectTcp leads to TCP mode, selectBluetooth to Bluetooth, and that getMode reports it.